Typing in or submitting the search box on the child-accounts list screen before any search has returned results can crash the screen. Until results exist, the search box should simply do nothing; after that, filtering and restoring the full list should keep working as they do now.

In ListaCuentaHijosActivity, both onQueryTextSubmit and onQueryTextChange check for non-blank text and a non-null clienteList before calling adapter.resetData() and filtering. In every other case they rebuild the adapter over allClienteList. The existing comment says allClienteList stays null until a search has returned results. The adapter itself probably only exists once results arrive, too. So an early keystroke or submit either dereferences a null adapter or builds one over a null list. The null-clienteList check does not prevent this, because that case falls straight through to the rebuild branch.

I'm adding an early `if (adapter == null) return true;` to both listeners. Returning true consumes the event, so nothing else reacts to it. I'm guarding on adapter rather than on allClienteList because adapter is the object the filter branch calls. I'll also still need to check where adapter gets assigned and make sure it's only set once results exist. I'll update the submit comment to say this. A test should confirm that typing and submitting before any results does not crash, and that filtering and clearing the query behave as before once results are loaded.